On the "Mine" screen, the call-phone flow handles the CALL_PHONE permission badly. After a user has denied the permission once, tapping call sends them straight to the app's settings page instead of asking again. When the permission has been permanently denied, tapping does nothing visible. Users should be asked again when a re-prompt is possible, and only sent to settings after a request comes back denied with no way to prompt again. Separately, the admin management entry should be hidden when the user lacks admin permission, not left visible from an earlier state.

Right now the dialog's call handler checks `shouldShowRequestPermissionRationale` for CALL_PHONE. When it is true, which only happens after an earlier denial that can still be re-prompted, the handler shows "请授权！" and jumps to `ACTION_APPLICATION_DETAILS_SETTINGS`. When it is false, it calls `ActivityCompat.requestPermissions`. That is backwards. The rationale case is exactly when the system dialog will still appear, so settings is the wrong place to send the user. The false case also covers permanent denial, where `requestPermissions` silently returns denied and the user gets no feedback at all.

I want to always request the permission, keeping the toast as a hint in the rationale case. The permanent-denial decision then moves into the result callback. Only after a denial can I tell that the rationale flag being false means "don't ask again"; before any request it also means "never asked". So I'll override `onRequestPermissionsResult` in the fragment. The settings jump happens only when `requestCode` matches `MY_PERMISSIONS_REQUEST_CALL_PHONE`, `grantResults` is non-empty, the first result is not granted, and rationale is now false. An empty `grantResults` means the request was interrupted and must not trigger anything. For that callback to reach the fragment, the request has to use the fragment's own `requestPermissions`, not `ActivityCompat.requestPermissions(mActivity, …)`, which would deliver the result to the activity. I still need to check that the host activity calls super in its own `onRequestPermissionsResult`, otherwise the fragment won't get the result. `PackageManager` also has to be imported if it isn't already. The handler still returns without dismissing, so the user can tap again once permission is granted.

For the admin entry, `llAdminister` is only ever set to VISIBLE when `CheckPermission.checkStatusPermission(CheckPermissionType.ADMIN, mActivity)` passes. Otherwise it keeps whatever visibility it had, so a user who loses admin rights, or a different user logging in, still sees it. Adding an explicit GONE branch makes the state follow the check every time.

Tests should cover four cases. First denial: the system dialog shows again and the user is not sent to settings. Permanent denial: the settings page opens after the request. A grant: nothing extra opens. And the admin entry's visibility follows the permission in both directions.